The token-aware PUT helpers, and their GET, POST and DELETE counterparts, only accept a non-null token. Callers whose token may be missing, such as a signed-in user whose token is a nullable field, or an upload flow that passes its token along, must force or fake a value. The helpers should accept a possibly-absent token directly, so these callers can pass the token they actually hold.

Right now putHttpWithToken and both putHttpWithTokenAndCancel overloads declare token as a non-null String. The token is only handed on to getHeadsWithToken when the headers are built, so the type is stricter than the body needs. Callers with a String? have to use !! or invent a placeholder. I think I saw the upload code passing the upload URL as its token for this reason, and that should become the real token. I'm widening the parameter to String? through the whole chain: the private putHttpWithToken, the tagged cancel overload, and the URL-as-tag overload. Widening only the public entry points would leave the private function needing a cast.

I should confirm that getHeadsWithToken already accepts a nullable token and what header it produces for null. That decides whether a null token leaves the auth header out or sends something empty. The same widening is needed for the GET, POST and DELETE helpers, and for the URL-first wrappers, so the API stays consistent. A test should check that a null token still sends the request, that the header is correct for both null and non-null tokens, and that cancel-by-tag behaves as before.